The private flag in PswCancellationActivity that decides whether the verification-code login entry is shown has a misspelled name, "Verity" where "Verify" is meant. The typo makes the code harder to read and search, and it no longer matches the related names verifyTip, VerifyEvent and initVerifyTipView. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

The boolean isShowVerityTip is set in initVerifyTipView to true only when the user's login type is 4. It then drives three things: the visibility of mBinding.verifyTip, whether the clickable span text is built, and whether onResume re-registers the activity with VerifyEvent (it removes the listener first, then adds it). The name says "Verity", but every related identifier says "Verify", so the flag looks unrelated when someone reads or searches the code. That is the only problem here.

The fix is a plain rename to isShowVerifyTip, applied to the declaration, the check in onResume, and the three uses in initVerifyTipView. The field is private, so nothing outside the class can refer to it. Still, I will search the project for the old spelling to make sure nothing else uses it, for example in comments. Logic, default value and the Javadoc stay as they are. A test would only need to confirm that the entry appears and the VerifyEvent listener registers when login type is 4, and does not otherwise. Nothing about that behaviour changes.